The query classes in app.data.store, such as AssetUsageCounter, implement fi.l_2 and drive statements through p7.a_2, p7.c_2, J0, g and B0. These names are unclear, so the code is hard to read, check against the SQLite connection API, or maintain. Rewrite them in terms of the named SQLite connection and statement types and the standard function interface, with behaviour unchanged.

AssetUsageCounter implements fi.l_2 with a method h. It casts its argument to p7.a_2, calls J0 with the SQL to get a p7.c_2 statement, and binds the asset id with g(value, index). It calls B0 to step, and if a row comes back it reads column 0 as a long and narrows it to int. These look like the androidx.sqlite SQLiteConnection and SQLiteStatement types and Kotlin's Function1. So I map them directly: h becomes invoke, J0 becomes prepare, and B0 becomes step. The bind call needs care because the argument order flips: g(value, index) becomes bindLong(index, value). Getting that backwards would still compile when the bound value is an int, since both are numbers, so I have to check each bind by hand.

The same mapping applies to the sibling query classes, which also use ff.q_2.n for column lookup by name. That becomes SQLiteStatementUtil.getColumnIndexOrThrow. StateUpdateCallable also needs gi.l_2.e replaced with Intrinsics.checkNotNullParameter. The existing comments stay, including the note that a count above the int range would wrap. Whoever calls these classes through the old interface probably has to move to invoke too; that still needs a look. A test should pin down that the count for a known asset id is unchanged and that each parameter binds to the right placeholder.